When the phone records a workout for a paired SDK watch, it never uses its own GPS, so an outdoor run has no track and no distance. Every such run ends with zero distance and can be thrown away as too short. When precise location is allowed, the phone's GPS should follow the workout from start to finish. Each fix should add to the live session's track and distance. A paused session should ignore fixes. Switching location off and on should not add a jump across the gap. The finish must stop location updates so none keep running after the workout.

Today startSession in AppRepository takes the workout lock, refuses a second start, and builds an ExerciseSession. It publishes the session's snapshot to liveWorkout and sends "startWorkout" to the watch. The finish clears phoneWorkout and liveWorkout, sends "finishWorkout" and summarizes the session. Nothing between those two points touches location, so ExerciseSession never gets a fix. The sport start route test even notes that a run without GPS fixes has no distance and is too short to keep.

The class already has the pieces for this: WorkoutActionCoroutine has kinds 10 and 2 for the workout's GPS, and DeviceSettingAction is what LocationUpdateListener calls. So rather than opening a LocationManager request by hand in startSession, I will give AppRepository a gps.Channel built from the application, the logger and two DeviceSettingAction callbacks. One handles each fix and one handles location being switched off or on. A small workoutGps(kind) helper runs WorkoutActionCoroutine in a coroutineScope. startSession calls it with 10 after publishing the snapshot, and the finish calls it with 2 right after clearing the live workout. The file that holds that coroutine has to move its Channel and CoroutineScope imports to gps.Channel and kotlinx's CoroutineScope.

The fix handler takes the workout mutex. It returns if there is no phoneWorkout, so a late fix after the finish does nothing. Otherwise it calls session.addFix and republishes the snapshot; a paused session drops the fix inside addFix. The toggle handler also takes the lock. It clears lastFix, outlierCount and the smoothing window, the way a resume starts a new stretch, so the first fix after a gap adds no distance across it. The GPS starts only with precise location granted. I still need to check how the channel behaves without that permission, and how the listener treats fixes whose elapsed stamps lie ahead of the phone's clock. The test relies on the listener falling back to their wall times.

In the test I grant ACCESS_FINE_LOCATION and enable location on the shadow LocationManager after pairing and before the run starts. I then simulate two fixes 10 s apart, latitude 21.4225 and 21.42304, with elapsed stamps an hour ahead. After each one I wait until phoneWorkout.lastFix carries that latitude. The live session should then show a distanceM of 60 and two track points. The existing pause step stays, and the finish of a few seconds still returns null. It must also leave channel.listener null and the shadow's location update listeners empty, which proves the GPS was stopped.